The null checks in this action runner go through a project-local `jvm.Intrinsics` helper that takes the label first and the value second. Neighbouring code is moving to the standard Kotlin runtime checks. This file should do the same, so that a null value here fails with the same standard exception and a message naming the right parameter or expression.

Today `ActionRunner` imports `jvm.Intrinsics` and calls `checkNotNullParameter("name", name)` and `checkNotNullExpressionValue("getString(...)", string)`, with the label before the value. Other files calling the `R4.j_2` helpers use the same order. The standard `kotlin.jvm.internal.Intrinsics` methods take the value first and the name second. So I can't just change the import. With the old order, the standard method would test the string literal, which is never null, and treat the real value as the name. The check would silently stop doing anything. I have to change the import and swap the arguments at both call sites.

Nothing else in the two branches changes. The trimmed name is still passed into `SaveTrackByTitleJob` before `callback` runs, and the chosen message string still goes to `Snackbars.show`. The `name` value comes from `toString()`, so it is probably never null in practice. `getString` is the likelier case to hit. A test should feed null into both checks and assert that the standard null-pointer exception is raised and that its message names "name" or "getString(...)". That pins down the argument order.